Several types in the dispatcher code carry placeholder names that say nothing about what they are: Node2, Key2, Holder3, Painter2, Action2 and Collector2. Someone reading TaskDispatcher or CallbackDispatcher has to open each class to learn that one is a node in a dependency graph, one is a template segment with text and a literal flag, one is a shape that resolves an outline, and one is the lambda that draws the indicator. These should be renamed after their roles, with no change in behaviour, so that the dispatch cases can be read on their own.

TaskDispatcher switches on a case number and casts its payload and argument to whatever each case needs. Case 2 casts to Node2 and walks its graph edges, passing Key2 values to Visitor.visit, then walks up from the owner's parent block toward the root and collects keys per block. Case 18 reads Holder3.value into Properties. The indicator-drawing case takes node.shape as a Painter2, falls back to Shapes.resolve when it is null, and hands an Action2 with kind 26 to drawWith. None of those names tell the reader what the object is. The only hints are the comments on the classes themselves, such as "A shape: gives the outline for a size" and "A template segment: its text and whether it is taken literally".

I want a pure rename. Node2 becomes DependencyNode, Key2 becomes DependencyKey, Holder3 becomes TemplateSegment, Painter2 becomes Shape, and Action2 becomes IndicatorDrawLambda. Collector2 in CallbackDispatcher becomes ListItemContent. I considered adding comments at each cast instead, but a comment helps at one site only, while a type name helps wherever the type appears.

Fields, constructors, case numbers and logic stay exactly as they are. The rename has to reach every user: Visitor's counts map and its visit and count signatures, the ShapeSet map, ShapedNode's field and constructor, Shapes.RECTANGLE and resolve, CallbackDispatcher case 19, the Kotlin ScannerScreen call, and SendTemplateTest. While I am in CallbackDispatcher case 20, I will also give its float locals real names (scale, x, y, and so on). Other users probably exist, so I still need a project-wide search, and the build must compile cleanly. The existing SendTemplateTest, once it constructs TemplateSegment, should keep passing unchanged. That pins down that template substitution behaves the same.